The media player wrapper calls ExoPlayer and its helper types through short, unclear method and field names (such as `e()`, `G()`, `N()`, `v()`, and `.o`/`.w`/`.x` on formats) rather than through the library's documented API. It also asks `RestUtility` for an HTTP client builder under a name other callers no longer use. The code is hard to read and review, and it is unclear whether it builds against the published library. Please have every player, format, track and media-item call use its documented name, with no change to playback, subtitle or listener behaviour.

The class builds an ExoPlayer and drives it through calls whose names say nothing. It builds the player with `e()` and makes its handler from `G()`. It attaches surfaces with `j`, `p`, `J` and `r`. Buffering comes from `m()`, play-when-ready from `N()`, and playback state from `e0()`. It prepares with `e()`, plays with `h()`, and sets volume, speed and repeat mode through `g`, `i` and `h0`. Format fields are read as `.o`, `.w` and `.x`. Building the media item, finding tracks and setting track-selection overrides go the same way. Nobody reading the wrapper can tell which player operation a call stands for, and any mistake hides behind the names.

The need is to move each call to the library's documented member, keeping the same behaviour. I want one-for-one replacements only, not a redesign. That keeps every branch unchanged: the pending-seek handling, the report made right after preparing, the buffering-percentage change check, and the looping seek on `STATE_ENDED`. Each mapping comes from how the value is used. `mPlayerHandler` needs a looper, so `getApplicationLooper()`. The build call ends a `Builder`, so `build()`. `setDataSource` calls `e()` on the player before `setVideoScalingMode`, so that is `prepare()`. `start()` calls `h()`, so `play()`. The format reads in `getVideoWidth`, `getVideoHeight` and the two mime-type getters become `width`, `height` and `sampleMimeType`. `onVideoSizeChanged` passes `videoSize.width` and `videoSize.height`.

One case needs care. `isPlaying()` and `reportPlayerState()` both read `N()`, and both uses compare it as the play-when-ready flag. It is paired with playback state in `mLastReportedPlayWhenReady`. So I map it to `getPlayWhenReady()`, not to ExoPlayer's own `isPlaying()`. The two differ while buffering, and switching would change what the info listener sees. In the same way, `t(false)` in reset and at end of playback is `setPlayWhenReady(false)`, not a pause helper.

The subtitle code needs the same attention. The track loops check whether a track is supported (`isTrackSupported`). They match the independent track through `format.id` against `Mp4SubtitleSource.isIndependentTrackId`. When no subtitle was chosen, they test whether text is already selected with `tracks.isTypeSelected(C.TRACK_TYPE_TEXT)`. The override goes through the parameters builder's `setOverrideForType`. The `MediaItem.Builder` calls become `setUri` and `setSubtitleConfigurations`, and the source is handed over with `setMediaSource`. I also switch `RestUtility.getHttpClientBuilder` to `createHttpClientBuilder`, the name another caller already uses. I still need to check that `RestUtility` offers it with the same boolean logging argument.

Other files call the same libraries in the same unclear way, so they should move together. These include the subtitle extraction helper's `DataSource`, `DataSpec` and `SubtitleConfiguration` builders, the upload body's stream and `MediaType`, the changelog view model's OkHttp timeouts, and the camera recorder's CameraX builders. Otherwise a build against the documented API would still fail elsewhere. Anything else in the project that uses the old `RestUtility` name probably needs the same rename, and I should search for it.

A test should pin down behaviour, not names. `getVideoWidth` and `getVideoHeight` must return the video format's width and height, and 0 with no format. `getPlaybackState` must return `STATE_UNKNOWN` only when the player is null. `setLooping(true)` must make `isLooping()` true, and `setLooping(false)` must make it false. `isPlaying()` must follow play-when-ready, including while buffering. Outside the buffering-state report, the buffering listener must fire only when the percentage changes. When a subtitle configuration is present, the independent subtitle track should be chosen ahead of the first supported text track. Past that, a clean build is the main check that every call now resolves.